When a purchase of study material fails, the payment-failed dialog does not come up on the study material screen the way it does on the course screen. The study material screen should show it too, a moment after the failure, and the user should not be able to dismiss it by tapping outside or pressing back.

StudyMaterialActivity extends CheckoutActivity but does not override showPaymentFailedDialog, so it probably gets only the base behaviour, which still needs a look. CourseActivity is getting an override for this: it makes its dialog non-cancellable, blocks touch-outside dismissal, and posts DelayedAction 2 on the main looper after 200 ms. I will give StudyMaterialActivity the same shape, using its own DelayedAction code, 10. That keeps both checkout screens behaving alike, and showing the dialog stays inside the existing DelayedAction dispatch.

I need to confirm that DelayedAction 10 really shows this activity's dialog. I also need to confirm that the dialog field is assigned before a payment can fail. CourseActivity sets its field from paymentFailedDialog in onCreate, and this activity may need the same, or the override will throw a null pointer. The Handler and Looper imports are needed here. A test should fail a payment on the study material screen, wait past 200 ms, and check that the dialog is showing and cannot be cancelled.